CollapsibleFilterView keeps its expand/collapse state, its expand-state listener, the expanded layout and the arrow view private. Code outside the view cannot read or set the collapsed state, hook the listener, or reach those views. That blocks hosts that need to restore state or coordinate their own animations.

Right now `collapsed` starts as true and is private. The class comment says toggleExpand() flips it before calling collapse() or expand(), and both of those check the already-flipped value. `expandStateChangeListener`, `expandedLayout` and `arrowView` are private too. The only outside view of the state is the read-only `isExpanded`. Hosts that want to restore a saved state, run their own transitions on the expanded area or the arrow, or attach a listener directly have no way in. `animating` and `animationDuration` are already public `var`s, so opening these matches that existing style.

I'm taking the simplest route and removing the `private` modifier on those four members. I'm not adding new setter methods. Callers that change `collapsed` directly skip toggleExpand(), so layout visibility and the arrow won't update until something else refreshes them. Callers have to keep that in mind, and I should check the call sites that will use these members. A test should set `collapsed` from outside, assign `expandStateChangeListener`, and confirm toggleExpand() still flips the state and reports it through the listener.